The language picker in settings builds its four entries (Vietnamese, English, Simplified and Traditional Chinese) with nothing at all for two of their text fields. Those fields should always hold a value, even an empty one, so the list builds and displays reliably.

Right now getDataLanguage fills listDataLanguage with four Language entries. Each has a code, a localized name from context.getString and a flag drawable, but passes null for the third and fourth constructor arguments. Other code probably now expects those two fields to be non-null strings. If the Language type requires them, the null arguments will not compile. If something reads them directly, a null could break it. The simplest fix that keeps the same meaning is to pass an empty string wherever null was passed.

I could make the consumers tolerate null instead. But that spreads null checks around, and nothing here needs to tell "absent" apart from "empty". The codes, names, drawables and the order of entries stay the same, and so does the main-thread assignment to _languagesLiveData. Anything that checked those two fields for null should probably be checked to see whether it now needs an emptiness check. A test should confirm that the list holds four entries in the same order and that neither field is ever null.